The shelf-group delete test confirms deletion by calling performClick on the dialog's 确定 view, found through the latest dialog's decor view. That skips the real touch path, so a confirm button that is mislaid out or can't receive a touch would still pass. The test should press 确定 the way a finger would, after the dialog is laid out, and keep checking the same results.

Right now GroupEditDeleteTest clicks deleteView, then takes ShadowDialog.getLatestDialog(), searches its decor view for "确定" with AppFlow.findText, and calls performClick on it. performClick runs the listener even if the button has no size, is covered, or is off-screen, so the test never exercises how a user actually confirms. The sibling shelf-edit tests are moving to AppFlow.touchText and AppFlow.touch, and this test should do the same for the confirm step. touchText presumably sends touch events at the view's on-screen position. That only works once the dialog has been measured and laid out, and since showing it posts work to the main looper, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() first.

Once that is done the ShadowDialog import has no use and goes, and Looper gets imported. The deleteView click stays as performClick in this test for now. The assertions should stay as they are: book 5050 leaves the DB, "删去之书" leaves the screen, and the group's id list becomes just "5151". That way a tap that misses 确定 fails the test.